When I pick a store from the Find Us list, the store's location screen opens, but the map often stays blank: no store markers and no camera move to the chosen store. The map should show the stores and centre on the one I chose once it loads.

Today onCreateView asks for the map with getMapAsync(this) and carries on. mMap is only assigned in onMapReady, and that callback does nothing else. The comment above getMapAsync already says the problem: UpdateLocationDetails runs before the map exists, fails on a null mMap, and its catch swallows the error. So the labels may fill in, but the map never gets its markers or camera. Nothing redraws the map afterwards, so it stays empty.

The simplest fix is to call UpdateLocationDetails from onMapReady, right after mMap is set, and update the comment to match. I could add null guards or delay the earlier call, but drawing once the map is ready covers both orders. The earlier call probably still runs and may still fill in the text. I still need to check that a second run doesn't add duplicate markers. A test should pick a store from the filtered list and check its name and address. It should also check the map's markers, that the chosen store's marker is among them, and the camera target latitude.